The schedule detail click listeners route list sorting through a project-specific collections helper instead of sorting the list itself. Sorting should use the standard Kotlin in-place sort with the same comparators, so the listeners drop the helper dependency and read more plainly.

In ScheduleDetailClickListener3 the schedules from this.schedule.details.schedules are sorted with CollectionsUtils.sortList, using a ChangeComparator wrapping StartTimeComparator with argument 0, before their ids are collected in start-time order. A sibling listener does the same through a different helper, CollectionsUtils.sortSchedules, with a SortComparator. Two wrappers for one job is needless indirection. I'll call sortWith directly on the list with the same comparator and remove the import.

sortWith sorts a MutableList in place, and the loop that follows reads the same list, so the id order should not change, provided the helper also sorted in place. I still need to confirm that it did. I also need to check that schedules is typed as a MutableList, and whether the helper did anything extra, such as a null guard or a copy. Any other callers of these helpers, in the listeners I'm not touching, need updating the same way. A test should check that the ids come out in start-time order.